Each Robolectric test suite resets process-wide state in its own way. Some clear only the framework's application controller, some also null out other singletons, and each carries its own polling helper for asynchronous answers. State from one test can leak into the next, and fixes have to be copied across suites. Every suite should get the same fresh process before and after each test, and the same way to wait for results.

Right now this routing test calls ApplicationControler.setApplicationControlerEmpty() in its @Before and nothing afterwards. It waits for RES_ECHO through a MainLooper.waitFor helper. The other suites do something similar but not the same. AppTest has its own waitFor loop, with a deadline, short sleeps and idling of the main looper. BandAppTest resets BleController and BraceletService instances through reflection. HttpRequestTest clears only the controller. The cause is that there is no single owner of "reset everything the process holds," so each suite keeps its own partial copy. I'm moving to one shared AppRun with resetProcess() and waitFor(). Patching each suite's reset list would keep them drifting apart.

I call resetProcess() in both @Before and @After. Clearing on entry protects against an earlier suite that didn't clean up. Clearing on exit keeps lingering workers or singletons from reaching whatever test runs next. The echo test still idles the main looper after waiting, so main-thread deliveries posted late get flushed. The same switch has to land in HttpRequestTest, AppTest and BandAppTest. BandAppTest should probably now extend AppTest and stop keeping its own reflection resets. The test that matters checks that CMD_ECHO still yields RES_ECHO with a fresh reset on both sides of the test.